Taking a single shot with the camera does not reliably turn into a page. After the picture is saved, the loading dialog stays up with the preview stopped, and nothing moves on to processing. When processing of a shot fails, the user is left on a frozen screen with no message. On devices that list no 4:3 picture size above the minimum, no picture size is chosen at all. A saved shot should go on to processing. A failed shot should tell the user and close the camera, the same way a failed write does. Every device should get a usable picture size.

In single-shot mode, onPictureTaken shows mLoadingDialog, stops the preview and calls storeImage. When the result is -1, it posts R.id.ioException to m_AddPageFinishHandler, and the handler ends the activity. When the store succeeds, nothing is posted, so the dialog stays and the preview stays off. onResume even checks that dialog to keep the preview off. The success branch has to post R.id.camera_save_pic_dialog to the same handler so the shot goes on to processing. The comment above that branch should then say so too.

Failure after storing has no path at all right now. The handler reacts to jump and image_processing_finish, but not to a processing failure. I am adding a branch for R.id.image_processing_fail that mirrors the ioException behaviour: dismiss mLoadingDialog, show the Com_IOException toast for a long duration, and finish. I am reusing the existing IO message rather than adding a new string, because to the user the outcome is the same: the picture could not become a page. I still need to confirm that the processing code actually sends that id when it fails. Without that, the branch is dead code.

getOptimalPictureSize takes an exact 2560x1920 match first. Failing that, it looks for the 4:3 size above MIN_PIXELS whose pixel count is nearest STANDARD_PIXELS. Its doc says it returns null when nothing qualifies. A caller probably either skips setting the size or trips on the null. Rather than teach each caller about null, I am making the method fall back to the largest size in the list, compared by width times height. When two sizes tie, the first one listed is kept, because the comparison is strictly greater. The fallback ignores aspect ratio on purpose, since no 4:3 candidate exists at that point. With an empty list the result is still null, so I will glance at how the list is obtained. The doc comment should describe the new fallback.

Tests should cover each of these. Use a shadowed back camera whose parameters list only non-4:3 or small sizes, and check the largest is picked. Take a single shot with enough free space and check the processing step starts instead of the dialog hanging. Force a processing failure and check that the Com_IOException toast appears and the activity finishes. The ioException path on a failed store should still close the camera as before.